The graphical process editor cannot be used. Building its activity palette fails at once with an "Unresolved compilation problems" error, so a process cannot be opened to edit, and neither the palette nor the canvas ever appears. The palette should come up with a select tool followed by one toggle button per BPEL activity: receive, reply, invoke, assign, empty, wait, throw, terminate, sequence, switch, while, flow, pick and scope. Each button shows its icon and a short name. Only one is chosen at a time. Pressing one makes it the kind the next click on the canvas inserts.

Right now the GraphicToolBar constructor calls super() and then throws an Error that lists unresolved imports and types such as MetaFigure, Figure, ResourceManager and StandardImageIcon. jbInit throws a similar Error. So every attempt to build the toolbar ends in an exception. The editor probably places this toolbar next to the canvas when a process is opened, which means opening a process fails too. MyToggledButton has the same problem: its jbInit, its mouse handler and the inner adapter's constructor all throw. InsertReleaser is no better. It passes null to super and then throws, so fixing only the palette would still leave the canvas unable to insert anything.

The palette needs a fixed list of pairs, each an icon key and the figure type it inserts. I will keep this as two parallel static arrays, ICONS and TYPES. The StandardImageIcon keys go in one and the Figure.LABLE_* constants in the other, in palette order. Select comes first and maps to Figure.LABLE_NOMINAL, because it inserts nothing. jbInit then loops over the pairs, creates a button for each, adds it to the toolbar and adds it to one ButtonGroup so the choice is exclusive. That gives fifteen components. I could write fifteen separate button blocks instead, but the table keeps the order and the mapping in one place and visible, and a new activity needs only one entry in each array. The cost is that the two arrays must stay the same length and line up. The loop bounds on ICONS.length and indexes into TYPES, so a mismatch would fail or pick the wrong kind.

The button's constructors all call the no-argument super(), and the father-only one throws. I will give MyToggledButton a constructor that takes the father, the type, a label and an icon. It passes the label and icon to JToggleButton, stores the type, and runs jbInit. jbInit attaches the existing MyToggleButton_this_mouseAdapter, whose constructor now just stores the button. On press, this_mousePressed calls AGraphicToolBar.setSelectedType(type). The selected type appears to be static state on AGraphicToolBar, and the tests set it that way, so the canvas reads the same value. Each button also starts selected only when its type equals getSelectedType(), so the highlighted button matches whatever kind is already chosen.

For the label I strip the "graphic." prefix from the icon key. That assumes every GRAPHIC_* constant begins with "graphic.". I still need to check that in StandardImageIcon, because otherwise substring would cut the wrong characters or throw. Icons come from ResourceManager.getImageIcon. If a key has no image, the button would probably show only its text, which is acceptable.

On the canvas side, InsertReleaser has to pass its viewer to super and implement releasedAction. The action creates the chosen figure, probably through DataFactory, and inserts it into the SequenceFigure the viewer shows. The imports in the toolbar also have to point at the Designer.src... packages so that everything resolves.

A test should open a fresh project's process in the editor and check that the toolbar holds 15 components and that the viewer shows the project's graph layer. It should check that pressing a palette button sets the selected type to that button's kind. It should also check that choosing a kind and clicking near the bottom of the process's sequence appends a figure of that kind, and that select inserts nothing.